The audio cache loader has its own hand-written loop for reading the saved cache file into text, duplicating a stream-reading routine that already exists in Playlist. It should reuse that routine so both places read files the same way and there is only one copy to maintain.

Right now AudioCacheLoader.read copies the opened file into a ByteArrayOutputStream in 8192-byte chunks, looping while read returns more than zero, then decodes the bytes as UTF-8 and passes the result to AudioCacheMap.fromJSON. Playlist already has a private read(InputStream) that does nearly the same thing but loops until read returns -1. Two copies with slightly different stop conditions are an invitation to drift. For a non-empty buffer, InputStream.read never returns zero, so the difference should not matter in practice. Still, I would rather have one definition. I'll widen Playlist.read to package-private, document it as reading to the end as UTF-8 text, and have the loader call it inside the same try-with-resources.

A FileNotFoundException from openFileInput still propagates as before, and the JSON parsing is unchanged. The now-unused ByteArrayOutputStream import can go from the loader. A test should round-trip a map through AudioCacheSaver.write and read. It should cover content longer than one buffer, non-ASCII text, and a missing file raising FileNotFoundException.